The voucher detail screen is not finished. The country shows as a raw code such as "DK" instead of a readable name like "Denmark". Nothing on the screen tells the user which stores accept the voucher. The stores line does nothing when tapped, the terms line does not open the voucher's terms, and the use-voucher button ignores whether the caller asked for it to be shown. Users need to see where a voucher is valid, browse the accepting stores, read the terms, and act on the voucher from this screen.

Right now onCreate only sets up the toolbar and back button, then starts a coroutine inline. That coroutine creates ApiClient.instance if it is null and calls getVoucherDetails with the current user's id. It passes the result to showVoucherDetails and reports failures through StringUtils2.showError. showVoucherDetails only stores the details and writes details.countryId straight into tvVoucherCountry. So the user sees an ISO code, nothing describes the store filter, and btnUseVoucher, tvVoucherStores and tvVoucherTerms have no behaviour.

I'm moving the fetch into a VoucherDetailsCoroutine object and the click handling into separate listener classes: ActivityActionListener, RegionFilterPopupListener and TermsLinkClickListener, all in the app.voucherdetail package. That keeps the activity to wiring, and each piece can reach back into the activity. The use button's visibility comes from a "show_button" extra that defaults to hidden, so existing callers that don't pass it don't get a stray button. For the country I use Locale("", countryId).displayCountry rather than a lookup table. It follows the device language, and for a code Locale doesn't recognise it probably just returns the code, which is no worse than today. The stores line gets its text from a string resource carried on FilterType, so NONE, WHITELIST and BLACKLIST each describe themselves.

Other pieces have to change too. FilterType gains its @StringRes field, and UserSession gets a sessionManager accessor. The region popup switches to the popup.PopupDismissListener package and StringUtils2.dpToPx. The test opens the only ACTIVE voucher from the payments list and waits for storeFilters to load. It checks that "DK" shows as "Denmark" and that tapping the stores line shows a popup whose first list entry is the store name. It closes that popup, then checks that tapping the terms line starts an activity whose "url" extra is the voucher's terms link.